Tapping the back arrow on the save/share preview closes the preview, but the app does not fully forget it. A later Back press still behaves as if the preview were open. Leaving the preview should fully return to the editor, including after the activity has saved its state.

Right now the back button's listener in SaveSharePreviewFragment logs the analytics event and gets the editor's FragmentManager. It starts a transaction that removes this fragment and commits it with commitAllowingStateLoss. Then it calls editorActivity.onStateNotSaved() and setBusy(false). The preview was added with a back-stack entry, though, so a bare remove leaves that entry in place. onBackPressed probably looks the preview up by its tag and still finds it there. Back then acts on a preview the user has already left.

The fix is to pop the back stack instead of removing the fragment. I call onStateNotSaved() first so that popBackStack() is allowed even if the activity has already saved its state. That replaces what commitAllowingStateLoss was there for, and the FragmentTransaction import goes away. setBusy(false) stays after the pop. A test should open the preview and tap the back arrow, then check two things: the back-stack entry is gone, and a lookup by tag no longer finds the fragment. It should also cover the case where the activity saved its state before the tap.